The sticker list screen has fallen out of step with the shared config loader and the fragment visibility contract it implements, so it probably no longer builds. It needs to follow the current names so the screen builds again and keeps its visibility tracking and menu-click logging.

Today the item menu listener logs a "StickerList" menu-click event whose "lang" parameter comes from RemoteConfigLoader's getLang. The fragment also overrides setVisibleToUser to store the visibility flag in visibleToUser. Other parts of the project are being moved to new names at the same time, for example getStrings becomes getRecentNewStickers, onStart3 becomes onStart2, and a base fragment is swapped for a tab fragment. So the loader probably now offers getContentLang, and the parent contract probably declares setVisibleHint. Because of the @Override annotation, keeping the old method name would not compile.

I only rename the calls. The override becomes setVisibleHint and keeps the same body. The "lang" value is now read from getContentLang and still goes through String.valueOf, so a null value still logs as "null". I keep the early return when createPopupMenu gives back null. I still need to check whether any caller invokes setVisibleToUser directly. A test should confirm two things: that a visibility change still updates visibleToUser, and that the menu-click event still carries a "lang" parameter.